The helper that hands the down player the strongest of the other players' piles is called `adjustLeftPile`. That name suggests it always takes the left player's pile, but its own comment says it picks the strongest pile. Every difficulty branch of the pile-adjustment logic calls it, and the nearby comment repeats the misleading name. Anyone reading or tuning the difficulty balancing is likely to misjudge what the user actually receives. Please give the helper a name that says what it does, and update every call site and the explanatory comment to match. Behaviour must not change.

The pile-balancing block picks one of several adjust helpers, depending on difficulty (0 through 3), the win/loss record for that difficulty, `threeLeadCount`, and the gap between `highestScore` and `lowestScore`. One of those helpers is `adjustLeftPile`. The doc comment above it reads "Give the down player the strongest of the other piles", and its body starts by reading `bestArrangementScore` from `downPlayer` and `leftPlayer`. It probably compares against the remaining players as well. So the helper selects by strength, not by seat. Its siblings, `adjustWeakestPile`, `adjustRandomPile` and `adjustDownPile`, are named for what they do, and this one is the odd one out.

The trouble is the name. A maintainer reading "if easyWins <= easyLosses then adjustLeftPile" would think a losing easy player gets the left neighbour's pile. In fact they get the best pile on the table. The comment above the difficulty-0 branch even says "strongest pile (adjustLeftPile)", so the code contradicts itself in plain text. Balance work depends on knowing which helper is the generous one, so the confusion matters.

I'll rename the method to `adjustStrongestPile`. It then pairs with `adjustWeakestPile`, and the decision tree reads the way it behaves. I also considered changing the body to really take the left pile, but that would change gameplay for every difficulty, and nothing asks for that. Keeping the old name and adding more comments leaves the trap at every call site. A pure rename is the smallest change that removes the confusion.

All the call sites are in this decision block. On easy, they are the `finalScore == 0` case, the `threeLeadCount` 0 and 1 cases, and the final fallback in the `threeLeadCount == 3` path. Medium has the same spots. Hard uses it in the losing-record case, in the 400-point spread case, and in the `hardWins + hardLosses > 3` case. Advanced mirrors hard with a 350-point spread and a `> 4` total, using `advancedWins * 3`. Each call becomes `adjustStrongestPile`, and the conditions stay exactly as they are. The comment above the easy/medium branch must be updated to the new name. I'll search the whole project for other references, such as other methods, reflection or string lookups. It is package-private and no other file is changing, so probably there are none, but that still needs a check.

There is no edge-case logic to reason about, because the method body is not touched: the same score comparisons, the same swap, the same tie handling. The one risk is a call site left on the old name. The compiler will reject that, so a clean build is the main check.

If there is any test around pile adjustment, it should pin behaviour rather than names. Set up a state where the down player has zero `finalScore` and a losing easy record, and have the left player hold something other than the strongest pile. Then check that the down player ends up with the highest `bestArrangementScore` among the other piles. That test should give the same result before and after the rename. It also documents that the helper never simply means "left".